The book details screen's author name can be tapped to open an author page, but no test covers that flow. We want coverage showing that tapping the author opens a page with the author's name and their books, and that tapping one of those books opens that book's details. Without it, a regression in the author page or its navigation would go unnoticed.

The existing BookDetailsActivityTest opens a book by id through its open helper, then checks things like stored read progress and what reaches the fake server. It doesn't touch the author link. I want a test that clicks activity.authTv, takes the next started intent, and builds AuthorActivity from it with Robolectric. The books load asynchronously, so I wait with idleUntil until author.books has two entries. Then I check that author_name_tv shows 落川. I'm assuming the fake server's data for book 1001 has that author with two books, and 1006 as the second one. That needs a look at the test server fixtures before I rely on it.

Clicking a list row is the tricky part. Once the data arrives, the RecyclerView may still need a layout pass before findViewHolderForAdapterPosition(1) returns a holder. So I advance the main looper by 100 ms using a Duration, which needs the Looper and java.time.Duration imports. Then I click the item view and read the next started intent from the author activity. Asserting that its bookid extra is "1006" pins down both that rows map to the right books and that the id is passed under the key the details screen reads. If the holder comes back null, layout didn't happen and the idle step needs revisiting.